The ChannelPlaybackRequest serializer doesn't compile because it uses kotlinx.serialization types such as KSerializer, SerialDescriptor, Encoder/Decoder, GeneratedSerializer, StringSerializer and the builtin serializer helpers without importing them. The file and its sibling serializers need to resolve those references so the module builds.

This file is in package unnamed and implements the serializer for ChannelPlaybackRequest: four elements, where element 2, mediaSourceId, is optional and nullable. Its body names kotlinx.serialization types, but the file has no imports for them, so none of those names resolve. The likely set is the serializer interface, the descriptor, the encoder and decoder and their composite forms, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, and BuiltinSerializersKt for the nullable wrapper. I'll add explicit imports for exactly those and not rename or restructure anything, because the element indices and presence bits must keep matching the descriptor.

The sibling serializers (Episode, ServerInfo, XtreamCategory, StagedChannel and others) get the same imports, with extras such as IntSerializer where a file needs them. In a couple of files the equality check against empty defaults moves to Intrinsics.areEqual with EmptyList and EmptyMap. A compile of the module is the main check. A round-trip test should confirm that a null or absent mediaSourceId still decodes correctly.